The category detail screen's code is cluttered with casts and leftovers that no longer earn their place. Nearly every view lookup casts its result to a type the compiler would infer anyway. One click listener is attached through a needless ImageView cast. An import for the Google ads MediaView exists only to support one of those casts. The swipe-refresh view is copied into a throwaway local just to check and reset it. I want the screen's code trimmed to the plain form so it reads cleanly and lint stops flagging it, with no change at all to what the screen does.

The activity's setup looks up its views with findViewById and casts each result: RecyclerView, RelativeLayout, ProgressBar, SwipeRefreshLayout. The Facebook native ad path casts its icon and media views, text fields and call-to-action button the same way. The AdMob path casts the media view to the Google MediaView before handing it to setMediaView. The rate_us lookup is wrapped in an ImageView cast just to call setOnClickListener. In the load routine, swipeRefresh is copied into a local named swipeRefreshLayout. That local is read once for its c field and once to call setRefreshing(false). What that c field means is unclear from its name, and I am not touching it.

None of this is needed. findViewById is generic in the return type, so where the result is assigned to a typed field or local, the compiler infers the target type. It still inserts the checked cast, so a layout with the wrong view type fails at the same point as before. The rate_us case needs no type at all, because setOnClickListener is defined on View. The local alias for swipeRefresh adds nothing, since it is the same reference used twice in a row. Removing the casts and the alias is purely about readability and lint warnings, not behaviour.

The one spot that needs thought is adView.setMediaView(adView.findViewById(R.id.media_view)). Here the result is passed as an argument, not assigned, so the type comes from setMediaView's parameter. If that method were overloaded with different view types, the call could become ambiguous. I should confirm the call resolves to the Google MediaView parameter; the build will tell me.

Once that cast goes, the com.google.android.gms.ads.formats.MediaView import has no remaining users, so I drop it. The Facebook MediaView is always written fully qualified, so there is no clash. UnifiedNativeAdView still needs its import, and so does its explicit cast after inflate, because inflate is not generic. The ad-loading logic stays exactly as it is, including how the containers are filled and the callback with the unclear name e. I am deliberately keeping this to a mechanical cleanup.

The same patterns exist elsewhere, so I will apply the same cleanup there for consistency. Those are the banner container casts passed to AdManager.showBanner in the home, single-channel and stream screens, and the media-view casts in the other AdMob native listeners. Passing findViewById straight into showBanner again depends on inference from the parameter type, which needs the same overload check. While in those files I can also remove imports and locals that have become unused.

Since no behaviour should change, the check is mostly a clean compile and a lint pass with no new warnings. A manual or instrumented run of the category detail screen should confirm several things still hold. It starts with only the progress bar visible. A load turns the refresh indicator off when it is active. The rate-us button still responds. Both the AdMob and the Facebook native ads still bind their headline, body, media and call-to-action views. A test that inflates each ad layout and binds it would catch any view type mismatch that the inferred casts would now surface.